The Audio46334 metadata callback is still written against the old track-info loader API, which has been replaced by the shared metadata downloader. It should listen for stream metadata through that downloader, so the audio screens use one interface and the code builds again.

Right now Audio46334$16 implements UrlInfoTask.LoadListener. It receives a UrlInfo in onLoaded and hands it to the activity through the accessor Audio46334.access$3300, together with the AudioItem captured at construction. The other audio activities, Audio46333$16 for instance, are moving to MetadataDownloader.DownloadListener, whose callback is onMetadata(StreamMetadata). Their handler is showTrackInfo(item, metadata). This class has to follow the same contract, or it won't satisfy the listener type that the downloader expects.

I'll switch the implemented interface and rename the callback to onMetadata, taking a StreamMetadata. I'll also call this$0.showTrackInfo directly instead of going through the numbered accessor. That means showTrackInfo on Audio46334 must accept (AudioItem, StreamMetadata) and be reachable from this class, so I still need to check it. The second overridden callback, probably an error or failure path, still needs checking against the new interface's signature. Whoever builds this listener also has to pass it to the downloader rather than the old task. A test should check that a metadata result reaches showTrackInfo with the captured item.